The query class for settings, sources and sync peers still uses opaque type names in its public surface. Its result method returns r2.c_2 and takes a z6.e_2 mapper, and its constructors take z6.e_2 or ResultMapper. The rest of the store layer is moving to the real SQLDelight and Kotlin types, such as QueryResult and Function1, so this class no longer matches its callers or the query base class. It should use the same library types as the other queries, with no change to behaviour or to the SQL it runs.

SettingQuery extends q2.a_2. It selects a statement by kind inside w0 and sends it through the driver's d method. Each call passes an identifier, the SQL text, the mapper, a parameter count and a binder callback. Right now w0 is declared to return r2.c_2 and take a z6.e_2. One constructor takes a z6.e_2 mapper, and the podcasts-fixed constructor takes a ResultMapper. Across the store package these types are being spelled as app.cash.sqldelight.db.QueryResult and kotlin.jvm.functions.Function1. AppQueries now builds ParameterizedQuery, and EasySyncQuery already declares w0 with QueryResult and Function1. The sync_item branch in that file also uses MultiCallback instead of SyncRowReader, so SettingQuery has to follow suit or it stops agreeing with its siblings.

I'll change w0's signature to return QueryResult and take Function1, and add the import. Both constructors will take Function1. The default sync_peer branch will pass new MultiCallback(1, this), while EasySyncQuery passes index 0. I'm keeping the SQL strings, the statement identifiers, the parameter counts and the kind values exactly as they are. Keeping the old ResultMapper type on the second constructor would be simpler, but then super(resultMapper) would be the only place that type survives. It's cleaner if all three entry points accept the same functional type. Call sites that pass a ResultMapper will probably need a look to confirm they pass a Function1 now.

Tests should show that each kind still issues its original statement with the same identifier and parameter count. They should also check that kind 4 from the two-argument constructor still returns the lowest source id for "podcasts". The peer lookup by box should keep binding a single parameter through MultiCallback.